The setter parameters in the MotionActivityType interface have names that say nothing about what they hold: plain `i` for the int setters, and the type name (`unsigned5`, `unsigned3`, `unsigned6`) for the xset forms. IDE hints and generated docs show these names to callers, so the parameters should be named after the field each setter writes. This matches the naming already used elsewhere in the interface.

Right now setDominantDirection and setIntensity take an int called `i`, and so do setNumOfLongRuns, setNumOfMediumRuns and setNumOfShortRuns in the nested type. Their xset counterparts name the argument after its schema type, for example `Unsigned5 unsigned5` or `Unsigned3 unsigned3`. A caller can't tell from the signature which element is written. That matters most for xsetNumOfLongRuns and xsetNumOfMediumRuns, which share the Unsigned5 type. Other setters in the same interface, such as xsetIntensity(Intensity intensity) and setSpatialDistributionParams(spatialDistributionParams), already use the field name. I'll follow that: each parameter takes the name of its property, e.g. numOfLongRuns, dominantDirection, intensity. The int setter and its xset form get the same name, which fits the javadoc saying they write the same element.

These are abstract interface methods, and parameter names are not part of the Java signature. Implementations and callers keep compiling unchanged, so no behaviour changes and nothing else strictly has to follow. The sibling interfaces like ColorLayoutType and DominantColorType are getting the same treatment, so the naming stays consistent across the package. There is no runtime behaviour to test. The compile of implementing classes is the real check.